The payment code uses two parallel types to say which payment provider is in play. The 3DS analytics listener, its state holder, the provider factory and every concrete provider (Braintree, Adyen, CreditGuard, Opal Connect, generic wallet) use `PaymentProviderType` from the frontend model payment2 package. Other payment code uses the frontend payment2 provider type. Values must be carried between the two, and it is easy to mix them up. I want a single provider type used throughout this flow, and `PaymentProviderType` gone from it. Behaviour and the analytics we report must stay exactly the same.

Right now `ThreeDsListener.setProvider` takes a `PaymentProviderType` and stores it in `ThreeDsState`. `sendRequestEvent`, `sendImpressionEvent` and `sendResponseEvent` later read it back with `state.getProvider()`, and the first two copy it into a final local before building the event map that goes to MParticle. The value most likely comes from `getProviderType()` on the `via.rider.model.payments.PaymentProvider` interface, and every implementation returns a `PaymentProviderType` constant. So the old type runs through the whole chain: the interface, the five providers, `PaymentProviderFactory.getPaymentProvider`, `ThreeDsState` and this listener. Changing only the listener would not compile, so all of these move to `via.rider.frontend.payment2.PaymentProvider` together. One other file also switches its import from the `frontend.model.payment` provider to the payment2 one.

The obvious shortcut is to import the frontend enum, but I won't. The interface in `via.rider.model.payments` is already called `PaymentProvider`, and the same simple name would clash in that package. So I use the fully qualified name at each use. I do the same in the listener so the type reads the same everywhere, even where no import would clash. Once nothing references `PaymentProviderType` in these files, its import can go.

The main risk is analytics. The events should record the same provider value as before. That depends on how the listener turns the provider into a string, and on the constant names lining up: BRAINTREE, ADYEN, CREDIT_GUARD, OPAL_CONNECT and GENERIC_WALLET are all used as constants on the new type. A null provider is still possible, and the factory still has to return the Braintree instance for null. Tests should check three things: each provider returns its matching constant, the factory falls back correctly on null, and the 3DS request, impression and response events carry the same provider value as before.